Inventory add results in LoneWolfKai are returned as bare numbers. addBpItem and addSpecialObject return -1, 0, 1, -2, -3, -4 and -5, while the class already declares named ADD_OBJECT_* codes. Only a doc comment keeps the two in step. hasBackpack also checks item 65 by number. Callers such as the looting screen and the Magnakai special-object code compare against, or assign, those same raw numbers. Anyone reading or changing these paths has to decode them by hand, and a renumbered code would silently break the notices. The code should use the named result codes and item ids throughout, with no change in behaviour.

Right now addBpItem accepts an item in only two cases: a non-Backpack item when a Backpack is carried, or a Backpack when none is carried. It then returns -1 when the new item's slots would push the occupied count past maxSlots. On success it returns 1 for OGGETTO_BACKPACK and 0 for anything else. The else branch returns -3 for a second Backpack and -2 for everything else. addSpecialObject returns -1 when the special-object count is over its limit. It returns -4 for a duplicate shield, helm, padded leather waistcoat or chainmail waistcoat, -5 for a helm while a silver helm is held, and 0 after storing the id. Every one of these is a literal. The class declares ADD_OBJECT_RETURN_OK, ADD_OBJECT_BACKPACK_RETURN_OK, ADD_OBJECT_RETURN_NO_SPACE and ADD_OBJECT_RETURN_NO_BACKPACK next to them, plus a doc comment warning that the literals and the constants must stay equal.

That comment is the real problem. It admits the code depends on two sources of truth agreeing. Nothing enforces that except a reader noticing. The same pattern shows up in hasBackpack, which calls hasBpItem(65) and explains in a comment that 65 is OGGETTO_BACKPACK.

I want one fix: the methods return the named constants, and hasBackpack passes OGGETTO_BACKPACK. The doc comment on the constants and the literal-to-constant table in the addBpItem comment then become redundant, so I remove them. The behavioural summary in the addBpItem comment stays. The comment in hasBackpack can stay too, since it still explains why the Backpack sits in the backpack list.

One alternative the code suggests is to update the comments and leave the numbers. That keeps the drift risk. Another is to replace the int codes with an enum. That would touch every caller's signature and comparison, which is more than this cleanup needs. Switching to the existing int constants keeps the return type and every value identical.

The callers have to follow, or the duplication just moves. GmLootingWindow compares addBpItem results against 0, 1, -1, -2 and -3, and addSpecialObject results against 0, -4, -5, -6 and -1. It should compare against the LoneWolfKai constants, which means importing LoneWolfKai there. LoneWolfMK's addSpecialObject assigns -1, 0 and -4 to its location variable. LoneWolfMK also tests hasSpecialObject against raw ids such as 35, 39, 80, 88, 451, 42, 27 and 64, which should become the OGGETTO_* names. I should confirm that the ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK, ALREADY_HAS_OBJECT, ALREADY_OCCUPIED_SLOT and QUIVER_IS_NEEDED constants are declared with -3, -4, -5 and -6. That mapping comes from the old comment and the branches they replace. I also need to confirm that each OGGETTO_* id matches the number it replaces.

The risk is entirely in the mapping. If a constant's value differs from the literal it replaces, a notice changes silently. That would show up as TOO_MUCH_OBJECTS appearing where NO_BACKPACK_TO_STORE_ITEMS belonged, or an "unknown code" path returning false with no notice. So a test should pin the numeric value of every ADD_OBJECT_* constant. It should also drive addBpItem through each case: no room, a normal item, a first Backpack, a second Backpack, and an item with no Backpack. Each case should return the expected constant. A matching set for addSpecialObject should cover the limit, a duplicate shield or helm, and a helm over a silver helm. hasBackpack should still report true exactly when id 65 is in the list.